The app does not build against the Glide library it depends on. The avatar circle transformation and the image loading helpers refer to Glide base classes, pools and options under short, unclear names that the library does not provide. Image loading needs to compile and run against Glide's real public API, so that avatars still show as centred circles with a white ring. The transformation should also behave correctly in Glide's memory and disk caches, so repeated loads reuse cached results.

Today `CircleTransformation` extends `com.a.a.c.d.a.f` and passes the context to `super`. It takes a pool of type `com.a.a.c.b.a.e` and asks it for a bitmap through `a(...)`. Its transform override and its cache-key override are both named `a`, and the cache-key one is empty. None of these names match Glide's published API, so the class cannot compile. The same problem runs through `ImageLoader` (`c_2`, `com.a.a.g.d`) and through the fragment transactions in `Main2Activity`, and I am fixing those in the same pass.

I switch the superclass to `BitmapTransformation` with its no-argument constructor. I keep the `Context` parameter on our constructor because `loadAvatar` still calls `new CircleTransformation(context)`. The pool becomes `BitmapPool` and the bitmap comes from `get(...)`. The drawing logic stays as it is: the null source still returns null, and the fallback to `Bitmap.createBitmap` when the pool gives nothing is kept, though it probably never triggers.

Renaming alone is not enough. Glide keys its caches on the transformation, so an empty `updateDiskCacheKey` with default identity `equals` and `hashCode` would make each new instance look different and defeat the cache. I write the class name into the digest using `CHARSET`. I also make every `CircleTransformation` equal to every other one, with a hash code taken from the class name, since the transformation has no parameters.

A test should check that two instances compare equal and share a hash code, and that the digest update is stable. The Robolectric start-screen test should still load the home page with images in place.